In live-class chat, messages from other people often show up with the wrong sender: a missing or empty nickname and avatar, and sometimes the wrong teacher/student role. A message can also be processed before that person's profile has been fetched from the IM server. The sender's profile arrives asynchronously, but message handling goes ahead straight away with whatever is in the sender object at that moment. We need every incoming text, image, custom or group-system message to be handled only once the sender's real profile (or the fallback used on failure) is known. Chat names, avatars and roles should then be correct.

Right now `getSender` in `AVChatPresenter` builds a `UserInfo` and returns it synchronously. When the sender is the current user, the fields are filled in place from local data and `User.role`, so that path is fine. For anyone else it calls `currMsg.getSenderProfile` with a `TIMValueCallBack<TIMUserProfile>`, and nickname, avatar and role are only written inside `onSuccess` or `onError`. The function returns `info` right after starting that request. The caller in the message-handling code then passes that object on to `onIMLiveCloseReceiver`, `handleCustomMsg`, `handleTextMsg` and `handleImageMsg`. Those usually run before the callback fires, so they see an empty sender or one that is only partly filled.

The cause is simple: the result of an async call is treated as a return value. Whether the callback runs before or after the handlers depends on whether the SDK has the profile cached, so the bug comes and goes.

I could block until the callback fires, but that would stall the SDK's listener thread and risk a deadlock if the callback is delivered on that same thread. I could instead re-notify the UI after the profile arrives, but every handler would then need an update path. The simplest correct fix is continuation-passing. `getSender` takes a `(UserInfo) -> Unit` callback and returns nothing. It invokes the callback exactly once on each path: at the end of the local-user branch, at the end of `onError` after the fallback fields are set, and at the end of `onSuccess` after the profile fields are set. The whole dispatch on `chatMessageTypeText` then moves inside that lambda unchanged: group-system delete, custom, text/face and image. The locals `elem` and `chatMessageTypeText` are captured by the lambda, which is fine because they are vals read before the call.

I need to be careful that each branch calls the callback exactly once. Calling it twice would deliver the message twice, and missing a call would drop it. In `onSuccess` there is fairly involved logic between the start of the callback and the point where the fields are assigned. I'll put the call after the final field assignment and make sure no early return inside that block skips it; that needs checking as I edit. A side effect of this change is ordering. Two messages from different senders could now be handled out of order if one profile lookup is slower than the other. That seems acceptable for chat display, but it is worth noting. The text and image branches still build `AvChatTextMsg`/`AvChatImageMsg` from `currMsg` and deliver them to the tutor or interact receivers. Those steps don't depend on the sender, yet they now wait for the lookup as well. That keeps the sender handling and the message delivery for one message in their original relative order.

Since `getSender` is private and its return value is used only at this one call site, nothing else should need to change. A quick search for other `getSender(` callers in the class is still worth doing before dropping the return type. Callbacks from `getSenderProfile` probably arrive on an SDK thread; whether the handlers previously ran on the main thread depends on how the listener is delivered, so I should check whether the handlers touch UI directly.

For tests, I'd fake a `TIMMessage` whose `getSenderProfile` defers its callback. Then I'd assert that no handler runs before the callback, and that when it fires the handler gets the populated nickname, avatar and role. I'd also check that the error path delivers the fallback info exactly once, and that a self-sent message is handled synchronously with `User.role`.